The view injectors bind views through finder methods with unclear single-letter names such as `a` and `c`, which makes it hard to tell which calls require a view. They should use a clearly named required-view lookup, so binding code reads plainly and behaves consistently.

In the medication list view holder's injector, `inject` binds `medicineTextView` and `booleanSelector` by calling `finder.a(source, id, "field '...'")`. The name `a` is unclear. The argument shape (source, id, field description) suggests a required lookup that reports the field when the view is missing. Other injectors use `a` the same way. `SymptomInput`'s injector uses yet another method, `c`, with no description argument. So a reader cannot tell what each call guarantees, and the failure reporting is probably uneven.

I'll switch each call to `findRequiredView` and keep the same arguments, ids and casts. I'm not adding a new helper. For `SymptomInput` I'll also add the "field 'symptomsEntry'" description so it matches the rest. The same change goes into the other injectors: Transfer, Ultrasound, Ovulation, Symptom and Emotion. I still need to check that `ButterKnife.Finder` really exposes `findRequiredView` with this signature. A test should check that a missing id fails with a message naming the field, and that present ids still bind to the right types.